The cart's project row is still typed as the old Android-side cart item class, while the callback interface it feeds now expects the shared cart project type. The click listener for that row should cast and pass the shared type. That keeps the listener compiling against the updated SensorCallbacks contract and keeps the cart model in one place.

CartClickListener takes the clicked row's CartRecapDelegate. If the delegate is not null, it casts `content` to CartItemProject and hands that value to every SensorCallbacks registered on the parent adapter. Two branches do this. The SensorCallbacks interface is moving to ProjectTotal for onValues and onReset, and CartItemProject becomes only a typealias for app.cart.ProjectTotal. Because that alias is declared in Kotlin, Java code cannot rely on it. So the cast and the local type in both branches have to name ProjectTotal directly, and the import changes with them. I'm keeping the change to the type name only. The null check, the listener lookup through ConfigurationAdapter.getConfigIds, and the dispatch loop all stay as they are.

ItemClickListener gets the same treatment, moving to ProjectRecapItem for the config rows. The code that fills CartRecapDelegate.content for project rows probably needs a look, to confirm it stores a ProjectTotal. If it stores something else, the cast fails at runtime. A test should click a project row in each branch and check that every registered callback receives the same ProjectTotal instance. It should also check that a null delegate is still ignored.